Rows in the sectioned lazy list only show a "More" entry when they are built through the subclass that carries the extra action. The base row class has no way to take an optional extra action, and it decides whether to offer one by checking its own runtime type. Any row should be able to take an optional extra action and show "More" for it, without needing a dedicated subclass.

Right now `ItemRowLambda` takes `items`, `state`, `action` and `kind`. Its `content` works out the extra action by casting `this` to `ItemRowWithActionsLambda` and reading `extraAction` from there. That subclass declares `extraAction` as its own non-null `@JvmField`. So only instances of the subclass ever pass a non-null extra action to `ItemRow`, and the base class depends on one of its own subclasses. I'm moving `extraAction` into the base constructor as a nullable `@JvmField` that defaults to null, and `content` will pass it straight to `ItemRow`. I'm putting it last in the parameter list so existing four-argument positional calls still compile and still mean "no More".

The subclass keeps its constructor signature, with `extraAction` placed before `kind`, so callers of it don't change. It now passes the value up to the base instead of declaring its own field. The `@JvmField` moves to the base, so from Java the field is still reachable by the same name on subclass instances, though probably worth checking that nothing relied on it being non-null. A test should pin down three cases: a base instance with no extra action shows no "More", a base instance given one shows "More", and the subclass still shows "More" as before.